The editor repositories, view models and fragments declare their reactive return types with an unclear imported type, `aa.m_2`. That makes signatures like `getRecommendGroups()` hard to read and hard to use from normal RxJava code. They should use the standard RxJava `Observable` type directly, so callers and maintainers can see what the API returns.

Right now `MainEditorRepository.getRecommendGroups()` returns `m_2<List<RecommendAppBean>>`, where `m_2` comes from `aa`. The chain behind it requests page 1 of up to 10 recommendation groups, maps them into a list, wraps that list again with `m_2.just`, and subscribes on `f_2.b`. The method is used through operators like `map`, `flatMap` and `subscribeOn`, and the related files call `fromIterable`, `empty`, `toList().toObservable()`. So it clearly behaves as an RxJava `Observable`. I am switching the import to `io.reactivex.Observable` and keeping the body as it is.

Only the type names change. The `f_2.b` scheduler stays, because I'm not confident enough to rename it here. Every other signature that exposes `m_2` has to switch in the same pass so the types still line up. That includes `MainEditorViewModel.recommendApps`, the background, sticker and font view models, and the abstract `requestPage`/`getData` overrides. Otherwise overrides and assignments will no longer compile. A test should check that `getRecommendGroups()` still emits exactly one list built from the mapped groups.